Logging out from the member center has no test proving that the game hears about it. When a player taps the logout button there, the game's registered logout callback should receive an empty string so it can ask the player to log in again. The member center screen should then close.

The test class already labels its cases with scenario tags, and G7 is member-center logout, which has no coverage. In the flow, the game starts, logs in as a guest, picks a server with chooseServer("3"), and waits for the resulting check activity to finish. It then registers a logout callback through setLogoutCallBackFunc and opens the center with showUserCenter(null). I'm registering the callback only after login so that nothing fired earlier in the flow can land in the list and be mistaken for the logout.

The test taps the view named gh_member_btn_loginout and polls until the callback list is non-empty, for up to 3000 ms. It pins down two things. The first value delivered must be an empty string, not a user id. The center activity must also be finishing. If the callback isn't actually wired to that button, this test will expose it, and the production code will need a look.